Report tests leave data behind. Every module a test makes stays in the module, module_config and installed_modules tables after the run, so later tests, including the module-list test and the reports-executor tests that share the same database, see modules they did not make. The order and content of module listings then depend on which tests ran first. Test years can also land on a year that already holds payments or month tables from an earlier run. Tests should clean up the modules they add and should work in a year that is really empty, so results stay repeatable.

Today `module(name, config)` in ReportTestBase does three inserts. It adds an installed_modules row for the name if none exists, a module row and a module_config row, and returns the new mid. Nothing ever removes them. The server builds its module list from these tables and refreshes it on a ModulesChangedEvent, so every module made by one test shows up for every later test. `year()` picks 2100 plus a value from the clock modulo 800 and never checks whether that year already holds rows. A repeat run, or two tests that happen to pick the same year, can therefore read stale payments or find a month table already made.

I want each test to record how to delete what it added and to run those deletes in an @After. I could rebuild the whole database per test, but that is far too heavy. I could make each test delete its own rows, but that repeats the cleanup everywhere. So I keep a static list of pairs, each a delete statement and its id. A small helper adds to that list, and subclasses that insert installed_modules rows themselves, such as the plugin row in the module-list test, can use it too. After the deletes run, the list is cleared and a ModulesChangedEvent(0) is published so the server drops the removed modules from its cache. The event is only sent when there was something to undo.

For installed_modules the insert is conditional. When the name already exists, `sql` probably returns 0 as the generated key, and the delete by id 0 then removes nothing. That is what I want, because a pre-existing module must stay. Whether deleting module before module_config is allowed by any foreign keys still needs a look. For years, I add an overload that takes a count query with one `?` for the year and retries `year()` until the count is "0". If every year in the range were taken it would loop forever, but that range is wide.

Other test classes follow from this. ReportsExecuterTest can extend ReportTestBase and use `sql`, `value` and the new year search instead of its own JDBC code. ModuleReportsTest can pick years whose month tables do not exist yet. A test should check that a module made in one test is gone from GetModules in the next.